Editing a page of a multi-page document from its preview puts the page in the wrong place and can show the wrong picture. After the edit the page jumps out of its original position, and the document's grid may keep showing the old, unedited thumbnail, both right away and after reopening the document. An edited page should stay where it was, and its tile should show the edited picture. The saved page should also keep roughly its full size when auto-crop finds no clear page outline. Users rely on page order and on seeing what they actually saved.

When ImageEditActivity saves, it loops over imageDataList. For each image it deletes any file in outputDir with the same name as the source, moves the source there, and then stamps it with fileLastModifiedTime, which goes up by 1000 per page. An edited copy of an existing page therefore replaces the old file by name but gets a fresh, later timestamp. The document probably orders pages by modification time, so the edited page drifts towards the end. Both the replacement and the move keep the same path, so DocumentAdapter's Glide load of File(bean.imgPath) can probably be answered from Glide's memory or disk cache, and the tile stays stale.

For ordering, I capture the replaced file's lastModified before deleting it. I only do that when the file exists and is not the source itself. After the move I put that time back on the file, and fall back to fileLastModifiedTime when nothing was replaced. Renumbering or reordering the whole document would also work, but it touches far more than one page needs, and keeping the timestamp is the least intrusive fix. New pages keep the incrementing scheme, and the failure rule stays as it is: the method stops only when the move fails and the target is missing. For the tile, a cache key that includes the file's modification time would normally be the fix, but the time now deliberately stays the same. So I skip the memory cache and use DiskCacheStrategy.NONE for the grid. The cost is decoding each tile from its file, which seems acceptable for a document grid.

The existing test used a one-page document, where position cannot go wrong, and it only checked the saved file's centre pixel. I extend it to two pages. I overwrite p1.jpg with a synthetic text page, 600 by 900 and dark red on pink with no desk around it, and give it an old timestamp of 1_000_000L so it is first. Before editing, I check that the tile at position 0 is not grey, so the later grey check means something. After applying the fifth filter and returning, I check three things. The saved file stays within 590..600 by 890..900, which guards against the edge points of a text-only page producing a bogus crop. Its pixel at (300, 450) is grey. And the tile at position 0 is grey both in the live document and in a freshly opened one.

The reopened check matters because it separates the two bugs. A stale cache can fail in the live view, and a wrong timestamp shows up as a wrong position on reload. I need small helpers for this: one to draw the text page, one to wait for a tile's BitmapDrawable to load, and grey and centre-pixel checks.

The size assertion depends on how cropping treats a page without a clear border. Whether that already holds, or needs work in the crop code, still needs a look before I rely on it.